ViewRequest keeps the overlay mode for a request under the name "body", and exposes it through getBody(). That is misleading. A reader, or a caller in RequestManager, would expect a request body or payload there, not the mode that controls whether an overlay shows over a container while the request runs. The field, constructor parameters and accessor should be named for what they hold, with no change in behaviour.

Right now ViewRequest stores an OverlayMode in a field called body. Both constructors take it as a parameter named body, and getBody() returns it. RequestManager reads getBody() to decide whether to call activity.showOverlayIn on the container. It also uses that check to bump the running count for that container. The name probably comes from an earlier idea of what the value meant, and now sits oddly beside the real RequestPayload argument. I'm renaming the field, both constructor parameters and the getter to overlayMode and getOverlayMode(). That matches the type and how it is used. I'm not adding a deprecated getBody() alias, because a second name would keep the confusion alive.

Only the names change. The POST default in the short constructor stays, as do the cacheable handling and the call to super. Every caller of getBody() has to move to the new getter. RequestManager is one of them, where both the NONE comparison and the showOverlayIn argument update. I still need to search for any other uses, since any I miss will fail to compile. A test should check that the mode passed to either constructor comes back unchanged from getOverlayMode(), including OverlayMode.NONE.